In the composable content classes, such as CommunicationTestContent, modifier locals are declared with the unclear type X.r_2. That type hides what the values are and makes the layout code hard to read and check. The values built from the modifier companion, like the full-width and padded modifiers passed to Card and the column layout, should be typed as Compose's public Modifier type, so readers can see what they are and tooling treats them correctly.

In CommunicationTestContent, two locals hold modifier values typed as X.r_2. The first is paddedModifier, which pads the result of d_2.d(modifierCompanion, 1.0f) by 16 and feeds the column layout in the kind-0 body. The second is fillWidth, which is passed as the first argument to CardKt.Card in the other body. Both are built from modifierCompanion through layout helpers whose names are unclear. X.r_2 is probably the Modifier interface under an unhelpful name. I plan to import androidx.compose.ui.Modifier and declare both locals with that type. Nothing else changes: the same calls, arguments, group keys and Card flags stay in place.

I am retyping only the declarations instead of renaming the helpers, because those helpers are used widely and touching them would spread the work far beyond this file. The edit is only safe if the helper return types are assignable to Modifier, and if CardKt.Card and the column code accept Modifier where they take these values. That still needs a check. The same edit belongs in the sibling content classes: PrinterStatusContent, BorrowerCardContent, LoanScreenContent and others. There I also need to watch the local named modifier in LoanScreenContent, which must not clash with the imported type name. A test only needs to confirm that everything compiles and that the rendered cards and padding look unchanged.